The story page response model and its sibling DTOs label their JSON keys with an annotation of unclear origin, `qU0` from a package named `unnamed`. These keys should use the JSON library's own field-naming annotation, so snake_case keys like `object_id` and `flyer_page_id` map reliably.

`StoryPageDto` maps `object_id`, `url`, `display_info`, `flyer_id` and `flyer_page_id` with `@qU0`, imported from `unnamed.qU0`. What that annotation is, and whether the JSON adapter honours it, is unclear. If it is not honoured, Gson falls back to the Kotlin property names, so `objectId` or `offerFlyerId` would silently stay at defaults or null. I'm switching to Gson's `SerializedName` and keeping every key string and every nullability exactly as it is. `displayInfo` and both flyer ids stay nullable; `objectId` and `url` stay non-null.

This file annotates constructor parameters without the `@field:` target, while `StoryDto` and `StoryPageDisplayInfoDto` use `@field:`. Because `SerializedName` targets Java fields and methods, Kotlin should probably still place it on the backing field, so I leave the form alone here. The same swap goes through the other story, offer and search DTOs, and through `ImageDto`/`PeriodDto`, which use `JsonKey`. Any remaining `qU0` imports elsewhere still need a look. A test should parse a snake_case story page payload, with and without `display_info` and flyer ids, into `StoryPageDto` and check every field. Ideally it also runs against a shrunk build, since the class relies on `@Keep`.